Our binding classes, ToolbarSettingsBinding and its siblings, implement an interface with an unclear name, k3.e0.a, and expose their root through a method called b(). They should conform to AndroidX's standard view binding contract instead. Then any code expecting a view binding can use them, and their purpose becomes readable.

Today ToolbarSettingsBinding implements k3.e0.a and overrides b() to return its root ConstraintLayout. The name tells a reader nothing. It also keeps these hand-written bindings apart from anything built around androidx.viewbinding.ViewBinding, whose single method is getRoot(). The shape already matches: one method returning the root View. So I switch the implemented interface to ViewBinding and rename b() to getRoot(), leaving the body and the item TagItemBinding fields untouched. I'm not adding a bridge method that keeps b() alive. A second entry point would just keep the unclear name around.

The same swap applies to every sibling binding: FourTextBinding, ThreeTextBinding, LinkedActionBinding, ProgressCardBinding, ChartScreenBinding, and the rest. Any caller that invokes b() or types a variable as k3.e0.a probably needs updating to getRoot() and ViewBinding, and that still needs a search across the project. The module must depend on the viewbinding artifact. A test should check that getRoot() returns the same root view that was passed to the constructor.